The batch alert business object and several other batch classes are full of redundant casts. The code casts values that are already of the target type, such as list elements, iterator results, job names, property lookups and extension dates. In some places it even casts the same array twice in a row. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a real type conversion is happening. The goal is to remove every cast that does nothing, so the code reads cleanly and the warnings go away, with no change in behaviour.

In NGBatchAlertBOImpl, the code casts the first element of empListDCH to MoEmployeesCargo before calling getEmpId. It casts the iterator's next() result to String, and it casts readParamsDTO.getExtensionDate() to Timestamp before passing it to ALSOPUtil.truncate. If the declared types already match, each of these casts only restates what the compiler knows. That holds if empListDCH is a typed list of MoEmployeesCargo, the iterator is typed to String, and getExtensionDate returns a Timestamp. The other classes follow the same pattern. jobContext.getJobName() and getProperty("asOfDate") return String but are cast to String. getCountDetailMap is cast to Map<String, Long>. Several select calls carry a doubled array cast such as (CpEnoticeDetailCargo[])(CpEnoticeDetailCargo[]).

The fix is to drop only the casts that are provably no-ops. Where select returns a supertype, for example an Object-typed result from a collection select, I keep one array cast and remove only the duplicate. Removing that last cast would not compile, and it is where the real narrowing happens. I avoid any broader refactor such as retyping collections or changing signatures. The point is a zero-behaviour cleanup, and touching the types would widen the change.

The main risk is removing a cast that actually narrows. For each site I confirm the declared return type: the generic parameter of empListDCH, the iterator, the SystemOperator result list, and FwServiceFactory.create's generic signature. If any of these is raw or returns Object, the build fails at that point, so compilation is the real check. Casts that do nothing have no runtime effect, and that includes the ones on null values. Tests only need to show the code still compiles and that the existing alert and batch tests pass unchanged.